On the screen for changing the PIN/password during two-factor activation, the user ID and password fields show what the user types in plain text, because they use a normal text input. Both fields should hide their contents as password input, so what is typed is masked on screen and does not go through ordinary text entry behaviour.

The fragment builds its list of items for the recycler view: a HeadingSection, two InputField entries keyed "userId" and "password", then a TextItem. Each field has input filters, a validator that accepts anything, since the value is checked on submit, and a DataKey trait. Nothing sets the input type, so both render as plain text fields. InputField already takes an onBind callback of type (View, BaseItemModel), which gives me access to the bound view. I'll define one lambda and pass it to both fields. It casts the view to SGInput2View and sets textInputEditText.inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Sharing a single lambda keeps the two fields consistent. I need to import SGInput2View.

The cast assumes InputField always binds an SGInput2View. I should confirm that in InputField's view binding, because a different view would throw at bind time. Setting inputType can affect the filters or the cursor, so I should check that the regex filter on the password field still works after the change. It also needs a look whether InputType and View are already imported in this file. A test should bind both items and assert that the edit text's inputType has the password variation, and that typed text is masked.